The live platform screen no longer builds against the current base activity and community API: its loading-indicator methods are marked as overriding something the base no longer provides, and its third-party sign-in call uses an API name that is gone. The screen should compile and sign in as before.

LivePlatformActivity marks showLoading and hideLoading with @Override. Both only toggle pbLive between VISIBLE and GONE. loginWithCredentials sets UserSession to non-China and then calls CommunityApi.thirdPartyLogin with the token, sourceKey and an HttpCallback whose onSuccess passes the result to handleToken. BaseActivity probably no longer declares those loading methods; LiveScanCodeActivity likewise stops relying on an inherited isNetworkAvailable. CommunityApi's sign-in entry now appears to be called login.

I keep showLoading and hideLoading as plain public methods and drop the annotation, rather than adding them back to BaseActivity, because the base should stay lean and only this screen uses pbLive. I still need to check that nothing calls them through a BaseActivity reference. I switch the call to login with the same arguments and callback, and I should confirm that its signature and result type still match the cast to String in handleToken. A test should check that a successful login still reaches handleToken with the token string.